The cloud template list has three problems. If I tick "select all", untick one template and then scroll so the next page loads, my untick is lost: every item gets re-ticked and the selected count is wrong. If I refresh, search or re-sort while an earlier page request is still in flight, its late response can land in the freshly cleared list. And saving several cloud templates at once can give two templates' images the same file name, so one template ends up with another's picture. Selections, list contents and saved images should all stay correct.

Today the page callback in YunStyleFragment does five things once a response arrives: it stops the refresh indicator, clears the loading-more state, appends printStyleBeans to stylelist (or sets isLoad to false on an empty page), loops over the whole of stylelist setting each item's check to model.allCheck, and then notifies the adapter. That loop is the selection bug. It exists so that items arriving while select-all is on come in ticked, but it also re-ticks anything the user deliberately unticked on earlier pages. The fix is to apply model.allCheck only to the beans of the new page before adding them, and to leave existing items alone. Because the set of ticked items can now differ from "all or none", I also recompute model.checkQty from stylelist after every page by counting items whose isCheck is true, so the "selected (n)" label matches what is really ticked. That count uses a stream, so I should confirm the project's minimum SDK allows it; a plain loop would do the same job.

The second problem is ordering. When a load starts from page zero, the method clears stylelist, notifies the adapter and resets isLoad, but any earlier request is still live. Its onSuccess will later append an old page onto the new list, and its onFailure can end the refresh indicator or loading-more state that belongs to the new load. I could try to dispose the previous subscription, but the request goes through NetworkApi.applySchedulers with a BaseObserver, and I would rather not depend on how that wrapper exposes disposal. A generation counter is simpler. I add a loadCount field, increment it inside the branch that clears the list, capture it in a final local before building the request, and return early from both onSuccess and onFailure when the captured value no longer equals loadCount.

Edge cases: scroll-driven page loads do not increment the counter, so they stay valid until the next fresh load, which is what I want. A dropped response touches nothing, not the refreshing flag, not setLoadingMore and not isLoad, since the newer request owns that state and will settle it itself. The empty-page branch still sets isLoad to false, and checkQty is still recomputed there, which does no harm.

The third problem is in the save path. The template, background and frame image names are built from "template", "background" or "frame" plus System.currentTimeMillis(). When several templates are saved in one pass, two of them can share a millisecond. The keys then collide in urls, and the local paths collide as well. The per-view "p" names already carry j for this reason, but not the template index, so view j of two templates still clashes. I append "_" plus i, probably the index of the template being saved, to all four names, and for "p" names I put i before j. The leading prefixes must stay unchanged, because savePhoto treats keys containing "frame" differently.

Nothing else in the fragment needs to follow. The adapter reads isCheck from the beans, and the label is driven by checkQty.

A test should open bulk operation, tap select-all, untick the first template, then scroll the list to the end and wait until isLoad turns false. It should then assert three things: exactly the previously listed count minus one is checked, the unticked name is not among them, and the select-all label reads the selected string with that same count. A test that fires a refresh while a page is pending and checks that no stale items appear would pin down the counter, and saving two templates together should produce distinct image paths.